Some local variables in the workout position screen, and in a few other classes, use the "m" prefix that the project reserves for member fields. This makes it look as if fields are being written. Rename these locals so a reader can tell locals from fields, with no change in behaviour.

In the method that starts the challenge-board position download, the session id read from the default shared preferences goes into a local called mSessionId. The "m" prefix suggests a field, so a reader could think the value persists across resumes or is shared with other methods. In fact it is set from PREKEY_SESSION_ID only when that key exists, otherwise it stays null. Then, if Utility.isNetworkConnection says there is a network, it is passed to RequestDataFactory.makeGetChallengeBoardPositions. I'll rename it to sessionId. I'm not adding a real field, because nothing outside this method needs the value.

This is a pure rename, so the null case, the isDownloaded logic and the request built must all stay exactly as they are. Some sibling classes have the same naming problem in locals and parameters, so they get the same treatment. Before renaming I'll check that no field already uses the new name. A test only needs to confirm that the request still receives the stored session id, or null when none is stored.